The profile setup screens (the BookMyShow, Leo, SkyBlue, new-theme and related variants) each have a private validation helper whose name reads as if it returns true for good input, yet it returns true when a field is rejected. Anyone reading a call such as "if (checkValidation(...)) mark Not valid" has to stop and work out the polarity, and the doc comments have to explain it. Give the helper a name that says what true means, and keep every screen and comment consistent. The checks themselves and what users see must not change.

Each of these activities has two private overloads of checkValidation, one taking an EditText and one taking a TextView. The EditText version returns true when the age is above AGE_VALIDATION, a name fails NAMEPATTERN, or the contact is under 7 characters after trimming. The TextView version returns true when age is shown and the birthday's year is not the current year minus the entered age. The getText helpers call them after the mandatory-empty check, and a true result leads to setError(type), which clears the group flag and blocks the save, plus a "Not valid" marker. So true means invalid, but the name says the opposite. That is why the doc comments keep saying "A return of true means the value is invalid".

I could make the name match the current reading by flipping the logic into an isValid helper and negating every caller. That would touch every return statement and every branch, and it is easy to miss one in the nested optional-field blocks, where an else binds to the inner if. Renaming to isInvalid keeps every boolean exactly as it is, so the call sites read correctly as written: "if isInvalid, mark Not valid". Both overloads get the same new name. EditText is a subclass of TextView, so which overload runs depends on the static type of the argument, and renaming both together keeps that dispatch the same.

Besides the method names and their call sites, I need to update the comments that refer to the helper: the AGE_VALIDATION docs and the getText summaries. I will reword "a failed checkValidation" to "a value isInvalid rejects" so the polarity is clear. The "<<<checking checkValidation" debug println strings are only log text, and I'll leave them alone. The methods are private, so each class is self-contained. Still, I have to repeat the rename in every profile setup activity and search the project for leftover references, including comments.

No behaviour should change, so tests should pin the existing outcomes. An age above AGE_VALIDATION gets "Not valid". A contact with fewer than 7 trimmed characters is rejected. A name matching NAMEPATTERN passes. A birthday that disagrees with a visible age blocks the save. Optional empty fields skip validation. Each of these should hold both before and after the rename.